The action-bar title setup in our activities calls a header helper whose class, package and method names are unclear and say nothing about their purpose. Callers pass a bare 1, or even a gravity constant, as the orientation. I want a descriptively named helper and an explicit orientation, so the code reads correctly.

Right now a_2.a in package c.a.a.a sets the layout params from width and height, sets the orientation and adds the child view. In LeaveActivity and the other screens I pass 1 for the orientation. In SalesOrderActivity and SalesOrderHistoryActivity I pass Gravity.CENTER_HORIZONTAL, which suggests the helper does something with gravity. It doesn't. As far as I know that constant is also 1, the same value as LinearLayout.VERTICAL, so the layouts probably come out vertical either way. I'll still confirm the values before calling this behaviour-neutral.

I'll move the class into a plain util package, rename it to LayoutHelper with an addView method, and pass LinearLayout.VERTICAL at every call site. I'll keep the signature and body as they are, so this stays a pure rename. Every importer needs its import and call updated, including files I haven't opened yet, so I'll search for any remaining references to the old name. A quick check that each title layout still reports vertical orientation and holds its one child would pin down that nothing changed.